In My orders, if loading the next page fails and the person then scrolls again instead of tapping retry, that page is skipped: its orders never appear. A failed page should load on the next scroll or retry, so the list stays complete.

Today `loadNextPage` shows the footer, increments `currentPage` and calls `loadOrders(false)`. When the callback gets `localError`, it clears `loading` and shows the error, but `currentPage` stays advanced. The retry action calls `loadOrders(firstPage)` directly, so it re-requests the current page and happens to work. A later scroll goes through `loadNextPage` again, though, and increments past the page that failed. That is the cause of the gap.

I'll step `currentPage` back in the error branch so the counter always names the last page that loaded. The retry must then go through the normal entry points, `loadFirstPage` or `loadNextPage` depending on `firstPage`. A direct `loadOrders` would now ask for the previous page, and routing through the entry points also brings the footer back. On a first-page failure the counter also drops. I assume `loadFirstPage` resets it, but that still needs a look. The other listing fragments get the same step-back.

A test should show 20 orders, take the backend down while scrolling to the end until the 503 message appears, then bring it back. Scrolling on should then reach the oldest of 21 orders.